The view-binding classes for the chat kit's choice dialogs read their view IDs from `R.ViewIds` rather than the standard `R.id` class. One example is the phone-type chooser, whose views include cancel, phone1, phone2, video call and voice call. The IDs should come from `R.id`, the class that generated Android resource IDs live in, so that the bindings resolve against the layouts' real IDs. The lookup order and the missing-view reporting should stay the same.

Right now `bind` in `DialogChoosePhoneTypeBinding` runs seven lookups inside the `missingId` block. Before each `findChildViewById`, it assigns `id` from `R.ViewIds`. The lookups are `cancle_btn`, `phone1_call_layout`, `phone1_call_line`, `phone2_call_layout`, `phone2_call_line`, `video_call_layout` and `voice_call_layout`. The IDs that layout XML declares end up in `R.id`. Pointing at `R.ViewIds` ties every binding to a nonstandard holder, and it is unclear whether that holder lines up with the generated resources. The binding should reference `R.id` directly, like any other Android binding.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The order, the variable types (`CustomLinearLayout`, `LinearLayout`, plain `View`) and the early `break missingId` on the first null stay as they are. That keeps the existing behaviour: only the first missing view is reported, and a wrong widget type still throws `ClassCastException` on assignment.

The sibling bindings need the same change. These are the only-phone, Xunfu item, multi-choose, Jiyu publish and photo-choose dialogs, plus the Xunfu user link item. The multi-choose one also imports `R.ViewIds` and uses bare `ViewIds.x`, so that import has to go. Once the usages are gone I still need to check whether `R.ViewIds` is referenced anywhere else. I also need to confirm that every name, including `cancel_btn` in the photo dialog, exists in `R.id`, or the build breaks.

A test should inflate each layout and bind it successfully. It should also drop one view and check that the exception names the first missing ID in lookup order.